When a user publishes a new subject (post), there is no way to have it shared to WeChat Moments or to a WeChat chat once publishing completes. The user's share choice, made at compose time, should follow the subject through publishing so sharing happens automatically afterwards.

MYSubject extends MYGroupData and holds the post's server-side data plus helpers such as isTopic(), which checks `type`. Nothing on it records what the user wants done after publishing. The compose screen is where the user picks a WeChat share target, but publishing probably finishes asynchronously, so that choice has to survive until the upload completes. Keeping it on the subject object itself seems simpler than threading extra parameters through the publish flow.

I'll add two booleans, shareMoments and shareWeiXin, with getters and setters, and mark them transient. They are client-side intent, not post content, so they should be left out of serialization. I still need to check that the JSON library used here honours transient; Gson, for one, does by default. Subjects parsed from the server will then default to false and never trigger a share. The compose screen has to set the flags, and the publish-success handler has to read them and call the WeChat share code. Those other files still need a look. A test should confirm that flags survive from compose to the success callback and are not serialized.